The seller widget's model factory only accepts one specific concrete provider class in each constructor slot, such as a login repository provider, an ad bottom provider or a component provider. Inside get() it casts each stored provider back to that class. Handing it any other provider of the right object, for example a plain injection provider from the DI graph, fails to compile or throws ClassCastException at runtime. The home widget factories should accept any provider that yields the needed object, so wiring stays flexible and cannot fail on a provider cast. The Facebook token fetcher should come from the social-login API package.

Today SellerWidgetModelProvider has three constructors, and the one chosen sets kind to 0, 1 or 2. Each constructor takes a different mix of concrete provider classes. Kind 1 takes LoginRepositoryProvider, Supplier, RepositoryFactory and ProviderFactory. Kind 2 takes AdvBottomProvider, PayoutEntryPointProvider, ComplaintProvider and Provider3. Kind 0 takes ComponentProvider, AdvBottomProvider, Supplier and AppServiceProvider. These end up in four fields typed Provider2, Provider2, Supplier and Provider3. In get(), most branches first cast the field back to the concrete provider class, for example ((ComponentProvider) this.primaryProvider).get(), and then cast the result to the model dependency. So the constructor's parameter types and the casts in get() must agree exactly. The comments already warn that a mismatch means ClassCastException.

The root of the problem is that the code asks for a particular provider implementation when all it needs is something with a get() that yields a UrlRouter, a LoginRepository and so on. The provider's own type says nothing useful. It only limits who can call the constructor and adds a second cast that can fail. Kind 0 even takes an AdvBottomProvider for what is really a DispatcherProvider, which shows how loose the link between the class name and the result already is.

I will type the four fields as javax.inject.Provider<?>. The constructor parameters become Provider<?>, with Supplier<?> and Provider3<?> kept where those interfaces are what callers pass. get() then calls this.x.get() directly and keeps only the cast on the result, which it needs anyway to call the model constructors. I am choosing this over adding more overloads or a common custom base interface, because the DI graph already speaks javax.inject.Provider. The sibling factories, ModelFactory, CarouselModelFactory (which also moves off dagger.internal.Provider) and FenleliaRecommenderModelProvider, get the same treatment, so the home widgets are consistent. All the imports for the concrete provider classes go away. FacebookTokenFetcher now comes from app.sociallogin.api instead of the social package.

One assumption needs checking. Storing a Supplier<?> or Provider3<?> argument in a Provider<?> field only compiles if those interfaces extend javax.inject.Provider. That is probably the case, but I have to confirm it. The class still implements Provider2, so its own contract toward callers does not change. The result casts remain, so a provider that yields the wrong object still fails, just at one clear point. The slot layout stays as it is. Kind 2 still fills the fields out of parameter order, and the default branch still reads thread, primary, secondary, source and passes them to BuyerItemReturnModelImpl in a different order. Any unknown kind still falls into that default branch. I am not touching this ordering, only the types.

Call sites of all these constructors need a look. Any caller that passed a concrete provider keeps compiling, provided those classes implement Provider. Callers that could not use the factory before now can. The other affected factories, which I will find in the rest of the project, need the same pass over imports and casts.

Tests should build each kind with trivial providers, such as lambdas returning stubs, and check that get() returns the expected implementation with each dependency in the right argument position. Kind 2 matters most because of the reordering: the IntegrationState should arrive first, the Tracker2 second, the DispatcherProvider third and the PaymentService fourth. A test should also confirm that passing a generic provider no longer throws.